ShareLinkAction, the coroutine body that saves a shared link for a document and then logs the share, is hard to read and review. Its base type, its interface, its continuation parameters, the scope it is invoked with, the unit value it returns and the result check at the start of invokeSuspend all go through short names whose meaning is unclear. The class and its sibling coroutine actions in the file view should be written against the standard Kotlin coroutine types they actually use, so anyone can follow them. Their behaviour must not change.

Today ShareLinkAction extends ac.i_2 and implements hc.c_2. Its constructor and create take a Yb.f_2 continuation. invoke casts the scope to wd.C_2 and feeds Ub.A_2.a into invokeSuspend. invokeSuspend reads Zb.a_2.COROUTINE_SUSPENDED and calls T3.f_2.L0 on its argument. It then reads the fragment's viewModel. If the view model is set, it calls updateSharedLink with the link and document, tracks "select_item" / "shareDocAsLink" through the analytics utils and returns Ub.A_2.a. Otherwise it throws through Intrinsics.throwUninitializedPropertyAccessException("viewModel"). None of those short names say what they are, even though the shape matches a two-argument suspend lambda.

I'm going to spell them out as the library types the shape implies: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I'm also swapping the leading argument check for ResultKt.throwOnFailure, which is probably what that helper does here. I could add local aliases or thin wrappers with friendlier names instead. That would still leave a reader guessing what sits underneath. Naming the real types directly keeps the class in the ordinary form anyone who knows Kotlin coroutines expects.

The body must stay exactly as it is. The update still runs before the analytics event. The missing view model still throws rather than silently skipping. The unused coroutineSingletons local stays as it is, and I'll keep the super(2, continuation) arity. The same rewrite has to go into the sibling actions: OpenFolderAction, ScrollToPositionAction, DocumentDialogAction and DocumentSelectAction. ScrollToPositionAction also reads the binding through getBinding() instead of the field, and I still need to check that accessor returns the same binding. Any callers that build these actions with a continuation probably need their types aligned too, and that needs a look across the project.

A test should launch ShareLinkAction with a fragment that has a view model and check three things: updateSharedLink gets the given link and document, the trackEvent call follows it with the same arguments, and the result is Unit. A second test should leave viewModel unset and expect the uninitialized-property exception, with no analytics event logged.